The intro screens still have no Robolectric coverage. The carousel reached from the language screen and the intro-1 flow need tests that activate a remote config, walk through the language screen and check the slides and the Next button. These tests live in other packages, so they cannot reuse the language screen's existing test setup helpers. Those helpers should be usable from there, so that no test has to copy them.

LanguageStartActivityTest already has static helpers. freshRemoteConfig resets AppCore's singleton by reflection. activateConfig loads stubs/remote-config.json, points the language screen at a given next screen and idles the main looper. open builds a LanguageStartActivity and waits for the English row. tap finds a row by its text and clicks it. They are all package-private. The new IntroActivityTest sits in com.obvero.ui.intro and IntroActivity1Test sits in com.obvero.ui.intro1, and both need activateConfig. The intro-1 test also needs open and tap, so that it can pick French, press btnSet and catch the started intent.

I could copy these helpers into each test or pull them into a shared utility class. The simplest choice is to make these four methods public where they are. freshRemoteConfig needs to be public too, because callers might want a clean config on their own. waitForRow and clickable can stay private for now, since only this class calls them. Nothing else changes here. The real checks live in the new tests: 4 slides, Next moves the pager, and the last page opens MainActivity. The language tests themselves should keep passing unchanged.